Several methods in MainPRG have parameter and local names that say nothing, or say the wrong thing, about what they hold. In addPoints the side is called `i` and the points `nPlayer`. In showParticleText the text is `imageName` and the frame count `params`. In showBanner the banner path is `duration`. Others use `j2`, `k3`, `wx2`, `idx`, `src` and `n`. Anyone reading or changing the scoring, HUD, foul, marking or player-drawing code has to trace every call to learn what each argument means. Rename these to honest, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Right now addPoints(int i, int nPlayer) compares `i` to teams[0].rebounds and adds `nPlayer` to a team's fouls. So `i` is the scoring side and `nPlayer` is a point value, not a player. showParticleText assigns `imageName` to particleText, `params` to particleTimer and `height` to particleSpread, which makes all three names wrong. showBanner stores its `duration` into bannerPath. In each of these cases the parameter name points the reader toward the wrong idea. This is the worst kind of naming debt, worse than a plain meaningless name.

Other names are only opaque. drawPlayer's second parameter `j2` indexes teams and substitutionPlan, so it is the team. Its inner loop counter `k3` walks slots 11 through 22 of court.players. The clamped marker coordinates are `wx2`/`wy2`. markOpponent(idx, src) copies an opponent's position into the player's targetX and foulLimit. lungeAtBall's `n` scales actionCooldown and stealCooldown, so I'll call it cooldown and reword the comment above it to match. faceInputDirection's `xy` chooses between the X and Y axis, so `axis` fits. callFoul's `i` is handed to countFall; I'll call it `fouler`, though I should check countFall's own parameter meaning before settling on that word. In the HUD method, `startPlayers` holds a single player index chosen from subOutIndex, redCardPlayer, activeDefender or players[0].owner, so `shownPlayer` says what it is. isOutsideRange's `ballX` is courtHalf times the sign of players[0].homeStreak. That is a basket position on the court half, not the ball, so `basketX` is correct. distanceToPoint and isOutsideRange use `vecIdx`, which becomes a plain `index`.

I'm choosing pure renames over anything larger. I won't restructure, and I won't rename the misleading fields themselves. Fields like rebounds, fouls, homeStreak and pointsThisQuarter are just as misleading, but they are used across the whole file and probably other classes too. Renaming them is a much riskier change and belongs in its own step. Parameters and locals have purely local scope, so renaming them cannot change behaviour as long as each rename is complete within its method.

The main edge case is shadowing and collision. In drawPlayer, `team` must not already be a local or field that code there uses unqualified. The loop variable `slot` must not clash with anything else in scope. The loop ends early by setting the counter to 22, and that assignment has to be renamed together with the counter. In the HUD code, `shownPlayer` must replace every occurrence, including the long StringBuffer expressions that index substitutionPlan and court.players. A missed occurrence would be a compile error, which is good because it is caught at build time. The risk would be a missed occurrence that resolves silently to a field of the same old name. I should check that no field is named startPlayers, j2 or vecIdx.

Callers need no change, because Java parameter names are not part of the call. Nothing outside the methods has to move.

For verification, a clean compile is the main check. Beyond that, the behaviour tests should pin down two things. First, addPoints credits the correct team's tally and sets lastScoringSide and scoreFlashTimer to 30. Second, lungeAtBall still sets actionCooldown to cooldown shifted left by two and stealCooldown to cooldown times ten. A short play session covering a substitution, a red card banner and a pass marker at the screen edge would confirm the HUD paths draw the same as before.